When a user picks a photo for a sale listing from a source that has no local file behind it, such as a cloud gallery, the add-sale form, the sale activity and the edit screen crash. Picking such an item should just leave that picture slot empty and keep the form usable. A failed copy of the image also should not mark the slot as filled.

Today each gallery-pick branch queries the picked URI for the MediaStore DATA column, reads the first row, and passes the string straight to new File(img_path). A provider that keeps no file returns null for that column, so the File constructor throws and the activity dies. The cursor is also never closed. I want the null path to behave like a missing file. Wrapping it as an empty string lets the existing photoFile.exists() check fail, so the slot stays empty without adding a new branch. I also close the cursor once the path is read. The same null-path handling goes into the img1, img2 and img3 branches of AddSaleActivity, case 4 of SaleActivity and SaleEditActivity. In AddSaleActivity, when writing the saved copy throws, the code still calls displayImage and toggles the tip and delete views even though bimap never got the bytes. Returning from the catch stops that, and I do the same in SaleActivity's copy block. The test clicks tip1, has Robolectric return a cursor whose getString gives null, delivers a RESULT_OK result with that URI, and checks that tip1 is still VISIBLE.